On the topic-details screen opened from the forum, I can delete my own replies, but there is no way to delete my own topic. When I delete a reply, the header goes on showing the old reply count, so the screen disagrees with what the server holds. I want a Delete action on my own topic that removes it on the server, closes the screen and drops it from the forum list. After deleting a reply, the header should show the topic as it is now stored, for example "0 replies".

Today the topic-details screen handles likes, follows with push off, and deleting my reply. Once a reply is deleted, the reply itself disappears from the list, but the header keeps the topic data it loaded at the start. It never goes back to the server, so the count it shows goes stale. Nothing on the screen lets the author delete the topic itself.

I plan two additions to the view model. The first is a refresh that fetches the topic again and replaces only the topic in the UI state, leaving the replies already shown untouched. The second is a suspend deleteTopic that reports success. A handler in the fragment calls it, and only if it returns true does it publish the deleted topic id through the state dispatcher and then run the usual back navigation. I publish the id rather than have the forum reload because the lists can drop the topic on their own. If the delete fails, the screen stays open. The Delete control should appear only on my own topic. The compose screen also needs the delete action wired in, and the refresh needs to run after a reply is deleted and after one is posted.

In this test file, the existing reply-delete test should wait for "0 replies" in the header. A new test, myTopicIsDeleted, needs two topics, Sleep and Teeth. It deletes Sleep and checks several things: the Delete control disappears, the forum tab then lists Teeth and no longer lists Sleep, and a topic query for the deleted id returns null from the server. The class doc should mention my topic as well.